The detail screens still type the post they show as the old EditPostData. They read its values through getPostId, getValue, getAttribute and getAttr. This includes the jobs post detail screen. The shared base detail activity now holds posts as the newer post model, PostData2, which uses getId and getField, so the screens no longer line up with it. Every detail screen should work with that one post model and read fields the same way, so that cached posts pass cleanly between the list, navigator and detail views.

In the jobs post detail screen, the post is pulled from CacheStore under the "extra_post" key and cast to EditPostData. Two places then read from it. One is the call-comment request, which uses getPostId and getValue("d_sign"). The other is the statistics event 450, which is built from smallCategoryName, getPostId and getAttribute("company_id"). Since BaseDetailActivity's post field becomes PostData2, the cast and those accessor calls have to follow. Otherwise the assignment no longer type-checks, and the methods probably do not exist on the new type. I switch the import, cast to PostData2, and replace the id with getId() and each attribute read with getField(...). I keep the same keys, so "d_sign" and "company_id" stay as they are.

A thin adapter that keeps the old names would be an alternative. But the sibling screens (PostDetailActivity, CompanyIntroduceDetailActivity, JobPostListActivity) move straight to PostData2 and getField, so doing the same keeps one reading style. One thing still needs a look. EditPostData apparently had getValue, getAttribute and getAttr as separate accessors, and I should confirm that getField on PostData2 returns the same content and the same null or empty behaviour for missing keys. If it does not, the statistics string or the d_sign parameter could change quietly. A test should put a PostData2 with known id, d_sign and company_id into the cache and open the screen. It should then check that the comment request gets that id and sign, and that the 450 event string comes out as "category,id,company_id".